The screen-driving test helper waits one fixed settle period after each tap before it reports the activity reached. Some steps need a longer or shorter quiet window than that, and there is no way to ask for one per step. Callers should be able to choose the quiet time for a given tap, with ordinary taps behaving as they do now. The harness should also stop seeding the app's saved preferences from a launch property, so each run starts from the empty preference state it gets by default.

Right now `tap` handles a step and then hands off to `follow(activity)`, which lets the app settle before returning the activity reached. The caller has no say in how long that quiet period is. Separately, `prefs(spec)` parses a `file:key=value;...` string. A value of true or false becomes a boolean, a number ending in L becomes a Long, another whole number becomes an Int, and anything else becomes a String. It then commits them to the named SharedPreferences. `AppLauncher` calls it whenever the `prefs` system property is set.

For the wait, I'll give `tap` a `quietMillis` parameter defaulting to 1500 and pass it to `follow`. With a default, every existing call site keeps compiling, and only the steps that need a different window have to pass one. The alternative is a global setting or a second tap variant, but either would spread the timing away from the step that needs it. I still have to check `follow`'s signature: it must accept the quiet time. I also need to confirm that 1500 matches what it waited before, or ordinary taps would quietly change their timing.

Dropping `prefs` means removing its call in `AppLauncher` as well. I should search for other callers and for any run scripts or docs that pass `-Dprefs`, since those would now silently do nothing. The `Context` and `RuntimeEnvironment` imports may become unused if nothing else in the file uses them, so they need a look. Tests should pin down three things: a tap without the argument still settles as before; a longer window lets a delayed event land before the activity is returned; and a launch with `prefs` set no longer writes any preferences.